The SDK callback types have misleading names. The login-result callback is called an ad-reward callback. The SDK-state callback is called a login config, and its logout and delete-account methods are named as if they reported init completion and errors. Integrators get confused. Names should say what each callback actually reports.

Today PlatformSdk.setAdCallback takes an AdRewardCallback, but it only hands that to LoginManager.setLoginCallback. That callback carries the login result, and setting it starts login. startSdk takes a LoginConfig, which ProxyManager keeps as pluginCallback. ProxyManager.onLogout calls onInitComplete on it, and the delete-account status path calls onError. The interface's own doc already describes logout and status codes. So the type names and method names, not the behaviour, are wrong. I'm renaming AdRewardCallback to LoginResultCallback and LoginConfig to SdkStateCallback. onInitComplete becomes onLogout and onError becomes onDeleteAccountResult. onInitSuccess and onInitFailed stay as they are.

I'm leaving the setAdCallback method name alone for now, since callers use it by that name. Every import and implementation has to move in step: PlatformSdk, PlatformImpl, ProxyManager and LoginManager. PlatformImpl's inner class still forwards to its own callback's onInitComplete and onError, so its runtime behaviour doesn't change. A compile check plus a test that logout and delete-account each reach the matching method should pin this down.